The top app bar builds its search close action and its tinted navigation and action icons from small single-purpose classes of its own. The same jobs are already handled by shared multi-purpose classes used by the other screens, and the single-purpose ones are being retired along with related top-bar and speech types. The top bar should use the shared implementations so it keeps building without the duplicates. Nothing visible may change: the same icons, the same tint from iconColor, and the same behaviour when the search bar's close or navigation icon is tapped.

Right now, TopAppBarContent picks its branch based on whether search is active. In the search branch it remembers a navigation callback, built as a SearchCloseAction from isSearchActive, onSearchQueryClear and onSearchQueryChange. A new one is created when changedOld3 is set or when the stored slot still holds V.k_2.a, and it is written back with composer.i0. That callback goes to S.b1_2.j with 8 of padding, and the icon content is d0.i_2.d wrapping a TintedNavigationIcon(iconColor, 1). The other branches do the same thing: TintedNavigationIcon with kind 2, and TintedActionIcon with kinds 22 and 24 passed to S.b1_2.f. Those classes are the only thing keeping the duplicates alive, so the call sites have to move off them.

My plan is to point the callback at SearchBarActions with the same three arguments in the same order. I will point all four icon lambdas at ScreenContent5, keeping the same iconColor and the same kind numbers. I am keeping the call shapes identical, not reshaping the lambdas, for two reasons. First, the comment above the remember check says every captured value must appear in the checks. Because SearchBarActions captures exactly what SearchCloseAction did, the existing changedOld3 guard stays correct and no new captured value needs a check. Second, the d0.i_2.d keys (1432025499, -1588233788, -1994696691, 1025735492) and the composer flags stay the same, so composition group identity does not change.

The risky part is the kind numbers. Navigation kinds 1 and 2 and action kinds 22 and 24 now share one numbering space inside ScreenContent5. I still need to check that its dispatch draws exactly the icon each old class drew for those values, and that it applies the tint the same way. I also need to check that SearchBarActions' invoke does what SearchCloseAction did with isSearchActive and the two query callbacks. Nearby, the speech search content is switching its actions parameter from TopBarActions to screens.BackAction, and SpeakCoroutine to SpeakTextCoroutine with an extra state argument. Any remaining references to the retired types elsewhere still need a sweep.

A test should render the bar in both search states and assert that each of the four icons appears and carries iconColor. It should tap the search-mode navigation icon with and without a query and confirm the query-clear and query-change callbacks fire as before. It should also confirm that the remembered callback is reused across recompositions when its inputs have not changed.